The blind inventory accounting object screen no longer builds. Its Koin module still passes constructor arguments under old names, such as offlineModeUseCase, inventoryRepository, dispatchers, inventoryArgs and zebraScannerManager. It also passes dependencies the store factory no longer takes, rfidHandleManager and inventoryAccountingObjectInteractor. The DI wiring needs to match the current constructors of the repository, interactor and store factory so the screen compiles and resolves at runtime again.

The module builds the repository, the interactor and the store factory with named arguments. The store factory's constructor now takes coreDispatchers, bluetoothManager, blindInventoryDomain and scannerManager. It no longer has rfidHandleManager or inventoryAccountingObjectInteractor. Because the module still uses the old parameter names, Kotlin rejects the calls. The repository and interactor calls look stale in the same way: the repository now probably takes isOnlineModeUseCase, and the interactor takes blindRecordRepository. I still need to open both constructors to confirm those names.

I'm keeping named arguments and only renaming them rather than switching to positional get() calls. Names protect against silently swapping two dependencies of compatible types. The nav-args value args.inventoryArgs stays as it is and now goes to blindInventoryDomain. I should check that its type is BlindInventoryDomain. Dropping the two removed dependencies means nothing else in the module needs them for this screen, though other modules may still bind them. A useful test is a Koin module check, or resolving BlindInventoryAccountingObjectStore with parameters, so any future constructor drift fails fast.